The full-screen photo pager does not work with the standard AndroidX libraries the rest of the app uses. It calls action-bar and ViewPager methods under unclear short names, and it sends page-view notifications through a separate broadcaster class. The gallery should hide the action bar when opened and react to page swipes. Each selected page should reach the same local broadcast channel the web view side listens on. Otherwise page views are probably lost.

Today PhotoGalleryFragment gets its broadcaster from `LocalBroadcaster.getInstance(context)` in `onAttach`, a class imported from a `broadcast` package. It calls `getSupportActionBar().k()` in `onActivityCreated` and `viewPager.b(this)` in `onCreateView`. Those single-letter names are unclear and probably do not match anything in the AndroidX ActionBar or ViewPager APIs. The intent is plain from the code around them: hide the bar while the pager is full screen, and register the fragment, which implements `ViewPager.OnPageChangeListener`, as its own listener. The gallery-page-view receiver in IxvibexWebViewManager registers through `LocalBroadcastManager`, which is a separate instance from any custom `LocalBroadcaster`. If the two differ, `sendPageViewBroadcast` probably reaches nobody. So I use `LocalBroadcastManager` directly instead of wrapping or bridging the custom class. Fetching it in `onAttach` still keeps it available before any page selection can fire.

The grid fragment, MainScreenManager and the Custom Tabs and fragment-transaction code use the same kind of unclear names, so they move to `show()`, `hide()`, `beginTransaction()` and so on. The same project-wide change covers the Gson exception type. I still need to check whether anything else imports `broadcast.LocalBroadcaster`, and how the receiver's registration and unregistration now line up with `onPause` no longer unregistering it. A test should check three things. Opening the pager hides the action bar, and going back to the grid shows it again. Swiping calls `onPageSelected`. A receiver registered with `LocalBroadcastManager` receives one broadcast per selected page.